BackgroundElement still implements its own fill interface, FillSource, with accessor names of its own (getGradient, getFillType, getBlipFill, getFillProperties, hasEffects, isAnimated). Other elements such as TextBody and SlideElement are exposed through the shared FormatSource contract instead. Code that works with FormatSource therefore cannot accept a slide background, and needs special handling for it. I want a background to be usable anywhere a FormatSource is expected. It should return the same gradient, fill type, picture fill and fill properties it holds today, and rendering of backgrounds should not change.

Today BackgroundElement declares FillSource and overrides six methods under that interface's names. The gradient getter returns the stored GradientFill. The fill-type getter returns fillType. The blip getter returns the blipFill ElementData, and the properties getter returns the fillProperties ContentHolder. hasEffects and isAnimated both return false. When fillType is 0 or 2, the paint step passes the blip fill to ImageElement2.create. setBlipFill forces fillType to 0 and attaches the ElementData to the element through attachTo. The parallel SlideElement and TextBody classes now answer to getGradientFill, getShapeCode, getElementData, getContentHolder, isLocked and isHidden, and FormatSource is the contract they share.

I'll switch the implemented interface to FormatSource and rename each override so it keeps returning the same field. getShapeCode will return fillType, and isLocked and isHidden will still return false. I could implement both interfaces or wrap the background in an adapter. I'd rather not: that keeps two vocabularies for one concept, and leaves every FormatSource consumer needing to know about FillSource. The paint step will call getElementData. setBlipFill will use ElementData's setParent, which matches the parent-setting naming used elsewhere, such as paragraph.setParent. I still need to confirm that ElementData exposes setParent.

Every caller that used the old names on a background, or referred to it as a FillSource, has to be updated. Whether FillSource still has other implementers needs a look. A test should read a background through a FormatSource reference and check that gradient, shape code, element data and content holder come back as set. It should check that setBlipFill makes getShapeCode return 0 and parents the data, and that isLocked and isHidden are false. It should also check that fill types 0 and 2 still build an image paint.